LottieAssetLoader still refers to its image cache and its warning logger through opaque, unclear names such as Lg.a_2 and ep.d_2.b. Readers cannot tell what these do. The class should use the library's named pair and logging types, with behaviour unchanged, so the asset loading code is readable and easy to maintain.

Right now imageCache is built as new Lg.a_2(1), and the guard that fires when the callback is not a View calls ep.d_2.b with the message "LottieDrawable must be inside of a view for images to work." before setting assets to null. Neither name says what it is. Nearby code is being moved to proper library types in the same way: LottieImageAssetLoader now types its images map's values as LottieImageAsset, and ClassSocketAdapter now extends AndroidSocketAdapter. So I'll type imageCache as a MutablePair<String> from com.airbnb.lottie.model and send the warning through Logger.warning.

The risk is whether these replacements really do the same job. I'm assuming, probably correctly, that Lg.a_2 with argument 1 is a mutable pair used as a lookup key and that ep.d_2.b is the warning path. The no-argument MutablePair constructor has to match what the old argument set up, and that still needs a check. The control flow, the message text and the null assets stay exactly as they are. A test should create the loader with a callback that is not a View and confirm that assets is null and that the warning is logged.